ToolbarScreenBinding and its sibling binding classes have no static way to inflate their layouts. Callers have to go through the generic data-binding inflation and cast the result. A typed factory on the class is wanted so fragments can create the binding directly and the layout pairing is fixed in one place.

Today ToolbarScreenBinding is an abstract ViewDataBinding. It only stores titleView, subtitleView and toolbar from its constructor, and offers nothing that creates an instance from a layout. Each call site probably picks the layout itself and casts the result, which spreads knowledge of which layout backs which binding. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_screening_display_contents_fund and a null component. That matches the signature of generated binding classes, so callers get the familiar API. Adding android.view.ViewGroup and android.view.LayoutInflater imports is needed.

The same pattern goes into the sibling classes such as LabelTextBinding, ProgressListBinding and SettingsBinding, each with its own layout. I considered a shared helper instead, but a static factory per class keeps the return type exact. The layout name seems unrelated to "ToolbarScreen", so it still needs a look that the layout's root really produces this binding type, or inflateInternal will fail the cast. A test should inflate with attachToRoot true and false and check that the fields are populated.